In the deposit history filter, the date picker blocks every day before today. That makes no sense for a history filter, because the deposits users want to find are in the past. Users should be able to pick past dates when they filter their deposit history.

Right now showDateRangePicker builds a RangeCalendarDialogFragment with range mode off, sets the start and end from startCalendar and endCalendar, and then calls withMinDate(new Date()). That last call stops the user from choosing any day before today. The comment above it even says so. A history filter only needs past dates, so this floor is backwards, and it was probably copied from a screen for choosing future dates. The fix is to drop the withMinDate call. I also need to delete the comment sentence about past dates and the java.util.Date import, which nothing else here uses. I am not replacing the floor with a maximum date, since nothing in the code asks for one, and I am leaving the callback that handles a null end alone.

One edge case needs a look. If startCalendar holds a date earlier than the old minimum, the dialog used to open on a date it would not let you select. I should check that it now opens on that date and lets you select it. A test should open the picker and select a day before today. It should then confirm that the callback receives that day and that the filter uses it.